The audio overlay quick-options config (`UiConfigAudio`) creates its delete and play/pause items with hard-coded numeric ids, 1 and 0. The audio overlay options panel has to recognise those same ids, so the two places can silently drift apart and a button would stop working. The ids should come from one shared definition that both sides rely on.

Right now `UiConfigAudio` builds its default quick options with literal ids. The delete `QuickOptionItem` uses 1 and the play/pause `ToggleOption` uses 0. `AudioOverlayOptionsToolPanel` keeps the matching values as private constants in its companion object, OPTION_PLAY_PAUSE = 0 and OPTION_DELETE = 1, and it probably dispatches clicks on them. The two files agree only by convention. If someone renumbers the panel's constants, or adds an option and reuses a value, the config keeps sending the old numbers and nothing catches it at compile time.

The simplest fix is to make those two constants public and have the config reference `AudioOverlayOptionsToolPanel.OPTION_DELETE` and `OPTION_PLAY_PAUSE`. I prefer this over duplicating the constants in the config class, which would leave two sources of truth. The numeric values stay 0 and 1, so any integrator who already matches on the raw numbers keeps working. Since the constants become public API, I should check whether other configs or custom panels use the same literals. A test should assert that the default quick-option ids equal the panel's constants.